When a supplier opens a contract whose PDF no longer exists on the server, the contract screen gives no sign that anything went wrong. The failure should be reported with the app's usual request-failed toast, and the viewer should stay empty instead of appearing to load.

The contract screen, CheckContractActivity, takes the file URL in the "arg1" extra and loads it into the PDFView with id T. The current test only covers the happy path, where the page count reaches 1. When the download fails, for example because the file is missing, the user probably gets no feedback. I want the failure to use the shared requestFailedMessage string rather than a new message, so it reads like every other failed request. The viewer's text should remain empty, so no stale or partial content appears.

The fix itself belongs in the activity's loading code, which I still need to check. It has to catch the failed fetch and show the toast. It must not also try to render anything afterwards. The new test logs in, points "arg1" at a contract path that the fake server does not serve, and waits until lastToast() equals the failure message. It then asserts that the PDFView's text is the empty string.